The device screens still read a device's status through an explicit `getStatusInfo()` call: the cover settings screen, the general settings screen, the device info screen and the spring clear and sleep screens. The device info model now exposes status as a `statusInfo` property, so these call sites should read it that way and keep building against the model. Behaviour must not change. Online checks, bound checks, the hardware and firmware version thresholds that pick layouts and screens, and the offline toast should all work exactly as they do today.

In the cover settings activity the status object is read in five places, all as `info?.getStatusInfo()`. The click handler reads `isOnline`, defaulting to false when info is null. It treats the device as offline, shows a toast and triggers a fresh data query instead of sending a command. The layout code compares `hardwareVer` against "2.0.0" to choose the background colour and the tips layout. The adapter uses the same threshold to choose the row view holder. The item builder uses it to pick the title and subtitle strings for the first setting row. The other screens follow the same pattern for `isOnline`, `isBound`, `version`, `hardwareVer` and `name`.

The model probably now declares `statusInfo` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so the explicit calls no longer fit and must become property access. I could add a `getStatusInfo()` function to the model to keep the old calls working. That would clash with the property's own JVM getter signature and leave two spellings for one value, so I'd rather update every caller. The nullability stays the same. The result is still read through `?.`, and every fallback is kept as it is, whether `?: false`, `== true` or `!= true`, so a null info or null status still counts as offline or unbound.

The edge cases are unchanged, and I shouldn't alter them. A null `hardwareVer` still goes to `VersionComparator.compareVersion`, which decides which side of "2.0.0" it lands on. The adapter check and the layout check must stay on the same threshold. In the Catspring clean fragment the result of the comparison is discarded, and I only change the access there. Other callers in files I haven't touched yet probably need the same edit, so I need to search the whole project for `getStatusInfo(` before calling this finished.

This is a pure accessor rename, so there is no new logic to test. The build succeeding is the main check. A useful test would pin the version-gated behaviour. A "2.0.0" and a "1.x" hardware version should still pick the alternative layout and the legacy layout, and null info should still take the offline path on click.